The logging helper in the app.log package is being renamed from LogUtil to Logger across the project. This listener still calls the old name, so it will fail to compile once the rename lands. It should log through Logger with unchanged behaviour.

This enter lambda for SpaceActivity expands the app bar, logs "SpaceWebView showAnim", posts a ShowWebViewAction for the web view through TaskRunner, and turns off pull-to-refresh. The only thing tying it to the logging helper is the import of app.log.LogUtil and the one LogUtil.log call. Since the helper is becoming Logger in app.log, I am switching the import and the call site. I keep the same log(String) method and the same message text, so log output stays as it was.

I am not adding a typealias or a shim that keeps LogUtil around. A shim would let callers like this one keep the old name forever, and the point is a single name. That means every other LogUtil user in the project needs the same update, and those files are part of the same change. A successful compile is the real check here. Beyond that, the log line should still appear once each time the enter animation runs.